The levels screen casts the result of findViewById to GridView in two places, at setup and at teardown. The casts are redundant noise now that the view lookup is generic. They should go as part of a wider tidy-up that also does the same in the memory game and makes its ad resource names clearer.

At setup the levels code does `gridView = (GridView) findViewById(ViewIds.levelsGrid)`, and the cleanup path that recycles cachedBitmaps repeats the same cast into a local GridView. With a generic findViewById the return type is inferred from the target, so both casts do nothing. Dropping them keeps behaviour the same. The field and the local are already typed GridView, so the compiler still checks the type, and a wrong type would still fail at runtime the same way. I also need to confirm that the project's compile SDK actually has the generic signature. Otherwise this won't build.

This is a readability cleanup done together with matching edits elsewhere. MemoryMain loses its own cast on the memoryView lookup and its `main` alias, since `this` inside the lambda already refers to the activity. AdIds fields get renamed to memoryLayout and memoryAdContainer, so every caller needs updating. There is no new logic to test. A build plus a quick open and close of the levels screen is enough.